Several methods on CheckPlanModel take parameters named only by type, such as str, str2 and map2. A caller cannot tell which String is the department id and which is the plan id, or what the second map holds, without digging into the implementation. The same problem runs through the sibling model interfaces. The wanted outcome is parameter names that say what each argument means, with the Javadoc matching them, and no change to behaviour or signatures.

In CheckPlanModel, saveCheckResult and submitCheckResult take a typed Map<String, String> map and a raw Map map2. The Javadoc describes map2 only as raw. getCheckPersonListData takes two Strings, str and str2, and its own comment warns that the compiler cannot check their order. getDeptCheckList and getIdentityList each take one bare str. With names this vague, the order warnings are hard to act on, because nothing says what belongs where.

I plan to rename the parameters without touching any types. map2 becomes bodyParams, which matches the existing updateCheckResult(queryParams, bodyParams). The two Strings in getCheckPersonListData become userDeptId and planId, getDeptCheckList takes userDeptId, and getIdentityList takes deptId, as in PlanDetailModel's copy of that method. I considered going further, for example typing the raw Map or adding a small wrapper type so swapped Strings fail at compile time. That would change signatures and force edits in every implementation and caller, so I am keeping this to a naming pass. The Javadoc that mentions map2 has to be updated in the same edit so it points at the new name.

Java interface parameter names don't bind implementations, so nothing else breaks. Still, the implementing classes probably deserve the same names for consistency, and that needs a look. I also need to confirm the chosen meanings against what each implementation actually sends, so that userDeptId really is the first argument. The change has no runtime effect, so a compile check is enough; a test could at most pin down that the call sites pass department id before plan id.